The detail-video list service has misleading method names. The "title" setter and getter actually hold a list key (callers pass a user id), and the "set info/params" methods actually trigger page loading from cache or network. I want names that say what they do, so callers stop misreading them.

Today IDetailVideoListService exposes setListTitle/getListTitle. In VideoListManager these just store and return a `path` field, and NewDetailVideoPresenter feeds them view.getUserId(), so the value is an identifier for the list, not a display title. setListInfo (three args) and setListParams (four args, adding sourcePage or sortType) are not setters either. The managers check tryPlayCached and otherwise go on to a request, or are deliberate no-ops: the base four-arg method and TopicListByTopicIdManager's three-arg one do nothing. I will rename the pair to setListKey/getListKey and make both loaders a single loadVideoPage overloaded by arity, instead of keeping two unrelated verb names.

Every implementing manager and the presenter call sites have to follow. Overriding by arity must stay exact, so TopicListByTopicIdManager keeps loading only through the four-arg form. The Javadoc on the getter and the Chinese doc comments still describe the old names and need a look. A test should check that getListKey returns what setListKey stored. It should also check that the three- and four-arg overloads reach the right override, including the topic manager's no-op three-arg path.